Coroutine launches across the satellite package go through Preconditions helpers, including an opaque overload that takes nulls and a trailing mask value of 3. Readers can't see which context or start mode is used. These call sites should use kotlinx's own coroutine builders explicitly, with unchanged behaviour.

In ContentLambda2, the kind branch that launches InfoLambda2 on the ScopeOwner's scope calls Preconditions.launch(scope, null, null, lambda, 3) and then returns Boolean.TRUE at once. The nulls and the trailing 3 read like a defaults mask, so the effective context and start mode are implied rather than stated. Other classes in the package use the same helper for launch, async (the oddly named W) and launchIn, so the indirection is everywhere. Going straight to kotlinx's BuildersKt and FlowKt is the most direct option.

I'm spelling the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what launch uses when those arguments are left out. That means behaviour should not change: the coroutine is still only launched, not awaited, and TRUE still returns immediately. This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The matching call sites (TimedWaitState, FailureCallback and others) change the same way, and the flow launchIn users move to FlowKt.launchIn. A test should check that this branch returns TRUE and that InfoLambda2 runs on the owner's scope.